DailyJobsTest and PicGameJobsTest each carry an identical copy of the same frame-holding test setup. That setup pauses frames so a timer bar isn't played to its end by one idle, plus a short idle and a stepped time-passing helper. The duplication should go, so that every test of a screen with running timer bars shares one definition and the copies cannot drift apart.

Both DailyJobsTest and PicGameJobsTest extend AppTestBase and repeat the same three pieces. The first is a @Before holdFrames that calls ShadowChoreographer.setPaused(true). The second is an override of idle() that runs idleFor(20), because a layout waits for the next frame. The third is a private pass(millis) that loops idleFor(100) until the given time has passed, so delayed work that posts more delayed work runs as it would on a device. The only difference is the comment, which names the 120 s challenge timer in one file and a stage's timer in the other. I'm moving all of it into an abstract HeldFramesTestBase that extends AppTestBase. Both tests then extend that class, and their Before and ShadowChoreographer imports go away.

I'm using a base class rather than a helper or rule because idle() is already an overridable hook on AppTestBase. Subclassing keeps that override working without touching any call sites. pass has to change from private to protected so the subclasses can still call it. Behaviour must stay exactly the same: the paused choreographer, the 20 ms idle and the 100 ms steps. The existing tests in both classes should still pass unchanged. Other timer-bar tests could probably adopt the base class as well, but that needs a look.